The birthday tournament needs a tour results screen. Each published tour gets a header, and the user can expand it to see that tour's results: their rating, prizes, raffle winners and video. Today the promo state has no record of which tour stages the user has expanded, so the screen cannot keep that choice across state updates. The ask is for the store to hold it per stage.

Right now ToursState holds only the toursResponse and the ticketsResult, which is the per-tour ticket lists keyed by tour id. PromoPreviewState exposes it as toursState and tourInfo. The new results screen expands a stage's results when its header is tapped, and that flag has to live in the store like the rest of the promo data. If it lived in the fragment or the view model, it would be lost or drift whenever the tours reload. So I'm adding a resultsShown map from TourStage to Boolean to ToursState. It defaults to empty, which means every stage starts collapsed, and existing constructions of ToursState keep compiling. The ResultsShown action can then copy the state with that stage set to true. Pulling in TourStage from the bday12 UI package is a small layering cost, but the stage is the key the screen actually works with.

I'm also adding a tours getter on PromoPreviewState that mirrors tourInfo, since the new code refers to the state by that name. I'll update the TourInfoState doc comment to mention the stages. A test should confirm that dispatching ResultsShown for one stage marks only that stage, and that a fresh state reports nothing shown.